The time zone picker opened from the event editor should start on the event's own original time zone, the same value the repeat screen already gets. It should also open without the event editor code depending directly on the settings screen's classes, matching how the editor's other pickers are being launched.

Today `TimezonePickerRunnable` builds its intent from `ZonePickerActivity.class` and puts `timeZoneId` into the "eventtimezone" extra. `RepeatClickListener` sends `originalTimeZone` for its time zone extra, so the two screens are seeded from different fields. I am switching the zone picker to `originalTimeZone` so both agree. Whether `originalTimeZone` is always set before this runs, for example on a brand-new event, still needs a look. The "eventstarttime" extra, taken from `startTime.toMillis(false)`, and request code 11 stay as they are.

The static `EditEventView.startActivityDelayed(fragment, intent, code)` helper is turning into an instance method, as the other listeners show. So this call has to become `eventFragment.startActivityDelayed(intent, 11)`. I name the activity by its class-name string through `setClassName`, like the location, repeat and attendee launchers, so the import goes away. The cost is that a renamed or moved activity will no longer fail to compile, so the string must match the declared component exactly. A test should check the component name, both extras (especially that "eventtimezone" equals `originalTimeZone`) and request code 11.